The login flow presenter no longer fits the reorganized SDK. The shared result types (BaseResponse, SdkError) now live in the model package, and its error logging still uses an outdated logger call. It needs updating so the login flow builds against the current SDK and keeps logging JSON parse failures.

LoginFlowPresenter still imports BaseResponse and SdkError from the response package. Other callers such as ActionDialog and SdkFacade are switching to the model package, where SdkError is now defined with its error codes and factory methods. The presenter has to follow that move. Keeping a copy under response would leave two SdkError classes, so that is not worth doing. In the callback that reads userId, nick and loginType and then calls checkUser, a JSONException is logged through Logger.e with an "e:" prefix. Callers elsewhere use Logger.d and Logger.info, so the error-level method is probably named error now. I'll call Logger.error and still need to confirm that it exists on Logger.

The parsing and the checkUser arguments stay as they are. Only the package and the logger name change. I still need to check the rest of the file for getMessage or onFailure calls, since other files are renaming those to getMsg and onError. A test should confirm that the presenter compiles, that valid data still reaches checkUser, and that malformed data is logged at error level instead of being thrown.